The gallery-save and share helpers still take the old StringKeys type for their user-facing messages. The string provider is moving to LocalizedStrings, with new accessor names. These helpers should use it so their success and failure messages resolve correctly and the code keeps compiling.

Right now saveBitmapToGallery takes a StringKeys and calls savedToGallery() after a successful GalleryWriter.save, or saveFailed() when the exception has no message. It sets phoneId true before the attempt and false afterward. runCatching absorbs failures, so the reset runs either way. shareBitmap has the same dependency, using shareTitle() for the chooser and shareFailed() as the error fallback. The string source in app.viewmodel is switching to LocalizedStrings, and its accessors have different names. The PNG-specific savedPngPicturesMessage() and failedSavePngMessage() replace the save messages. shareFrameAction() and unableToShareImage() replace the share ones.

I'm swapping the parameter type and the calls in place and leaving the control flow alone. I'm not adding a compatibility shim or keeping StringKeys alive. Callers passing strings into these functions probably need updating too, so that still needs a look. A test should check two things: the success message comes from savedPngPicturesMessage(), and an exception with a null message falls back to failedSavePngMessage() while phoneId still ends false.